The bitmap-to-Base64 helper in the internal utils package has an unclear name, `b_2`, with methods `j` and `i`. Call sites that encode capture frames and portraits are hard to read. It should get a descriptive class and method name so readers can tell what it does without opening it.

Today `CaptureActivity3` takes each captured frame under `bitmapsLock` and stores the result of `b_2.j(bitmap, null)` in `pendingImages`. `ImageRequestBuilder` calls `b_2.j` with a `configSource` for image entries and `b_2.i` for the live and external portraits. The only hint that these produce Base64 strings is the JSON keys they end up in. I plan to rename the class to `BitmapBase64`. Both `j` and `i` become overloads of `toBase64`: one takes a bitmap plus an optional config source, the other takes just a bitmap.

This is a pure rename, so behaviour must not change. The null config argument in the capture path still has to reach the two-argument overload, and the two overloads must keep their separate bodies. Every import and call site across the project needs updating, and I still need to search for any remaining uses. The existing request-building and capture tests should pass unchanged. One check worth adding is that both overloads return the same strings the old methods did for a sample bitmap.